Two problems come up around bottom sheets in the map screen. First, when a sheet is hidden and dropped from the stack, its tag lookup entry is kept, so stale tags build up. Second, the close button on the update-info sheet brings up the route gallery when it should re-request the update-info sheet. Both should be fixed.

In the hide branch near line 1464, the iterator loop makes the sheet hideable, sets it to STATE_HIDDEN and removes it from the stack. The sheetTags map keeps its entry for that sheet, as the comment says. This means a sheet that is no longer on the stack can still be found by tag, and the map probably grows each time a sheet is hidden this way. I will also call sheetTags.remove(sheet) right after iterator.remove(). The view and fragment are left in place until the hidden state is reported, and the sheet is still not marked closed. The comment needs to say this. One thing to check is whether a later callback relies on looking up the tag for this sheet once it is hidden.

In the update-info sheet builder, onCloseClick calls mapController.requestSheet(BottomSheetType.ROUTE_GALLERY). That constant is wrong. I will pass the builder's own `type` so the request goes back to UPDATE_INFO. This works only if `type` really is UPDATE_INFO in this scope, and I need to confirm that. A test should check two things: that hiding a sheet clears its tag entry, and that the close click requests UPDATE_INFO.